On devices where the fingerprint system service cannot be obtained, the fingerprint authenticator claims the hardware is usable, so callers go ahead and try to authenticate. When the sensor then fails to start, the error is swallowed, the prompt dialog stays open and the caller never hears back. The authenticator should report missing hardware correctly and surface a start-up failure to the caller.

When `getSystemService` returns null for `FINGERPRINT_SERVICE`, two checks get it backwards. `isHardwareAvailable` returns true. The status check only returns `BIOMETRIC_ERROR_HW_UNAVAILABLE` when the manager is non-null and reports no hardware, so a null manager falls through both null-guarded branches. Both should treat a null manager as "no hardware". In the status check I flip the first condition to `fingerprintManager == null || !isHardwareDetected()`. That makes the later `!= null` guard redundant, but it is harmless, so I leave it. In `isHardwareAvailable` the null case returns false.

The bigger problem is the catch block around the authenticate call, which ignores every exception. If `authenticate` throws, the sensor never runs, so no callback will ever fire, yet the dialog stays on screen and the caller waits forever. In that catch I dismiss the dialog when it is non-null and pass the exception to `callback.onException(e)`. That path seems to exist for exactly this purpose, so it is better than inventing a new error status. I still need to check that `callback` cannot be null at that point. Tests should cover a null manager making `isHardwareAvailable` false and producing the hardware-unavailable status, and an `authenticate` call that throws, which should dismiss the dialog and trigger `onException` once.